Pulling down on the news list does nothing useful. The swipe-to-refresh gesture has no listener behind it, so the list never reloads. Users expect the pull to bring in fresh posts from the first page. The endless scroll should then page onward from there.

SwipeRefreshListener holds a fixed NewsListFragment and implements an interface named h_2 on SwipeRefreshLayout, which is unclear. It provides no refresh callback, so the gesture has no effect. I want it to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh. That fits the rest of the codebase, which is moving to the real framework names: OnPageChangeListener, onDetach, addOnScrollListener.

onRefresh should mirror the reset in onCreateView. It clears posts and resets the scrollListener fields currentPage, previousTotal and loading. It then calls loadPosts(0). I also have to call adapter.notifyDataSetChanged() right after clearing. Otherwise the RecyclerView still holds the old item count, and the range insert that postsListener sends would not match. The adapter may still be null if the refresh fires before the delayed adapter set, so that needs a look.

loadPosts(0) shows the spinner only when posts is empty, which it is after the clear. A test should check that a refresh leaves one page of posts and that the scroll state is reset. Nothing should be duplicated.